When the race garage screen opens straight into the garage, with no restart, it never waits for the spin result message 1012. A spin started from the garage view never gets its result. Separately, when a won car is the sixth or later car in its set, locating its button to fly the car there can fail, because only the first five cars of a set have buttons. Spins from the garage should resolve, and the win animation should not fail for cars past the fifth.

In open, the screen calls getMessenger().listenFor(1012) only inside the restart branch, right after setState(1). The garage-only path, state 7, skips it. But SPIN in the garage view also needs that result, so on that path the 1012 message probably goes unheard and the spin never resolves. Rather than add a second listenFor call in the else branch, I'll move the single call above the restart check so both paths register it. The deferred case, when the registry is not loaded, returns before any of this and stays as it is. I'll update the doc comment to say the screen always listens for 1012. It is worth checking that registering in state 7 does not break whatever handler consumes 1012 when the prize strip is not showing.

In the win-position lookup for states 4 and 11 with categoryIndex 60, the loop runs over the whole carCount and calls button.findButton(i + 80, true). Only IDs 80–84 exist, so a won car at index 5 or later would ask for a missing button and probably leave findCarViewIn with nothing to use. I'll cap the loop at five. A won car past the fifth then sets no win position. Tests should check that a garage-only open still receives 1012, and that winning a sixth-or-later car causes no failure.